The cashier receipt flow's test never reaches table selection. From the receipt screen, a cashier should be able to open the table picker, see the store's areas (for example a "包厢" area) with their tables, pick a table such as "牡丹厅", and have that table's name appear on the receipt. This needs to work end to end and be covered by a test, because orders depend on the right table.

The existing test in PayJobsTest walks the receipt through the goods picker. It checks that "牛肉面(1份)" appears and that "双人套餐" is filtered out because only couponType 1 goods are offered. It stops there, so nothing exercises the cashier_selectTableNum entry point or confirms that a chosen table flows back into cashier_table_number. I want to continue the same flow: click the table button, take the next activity, and work with its expandableListView. The adapter is probably filled asynchronously from the areas request, so I wait until getExpandableListAdapter() is non-null before touching it. Its groups should be AreaInfo entities, which lets me check by name that group 1 is "包厢".

I drive the picker through ExpandableListView's own API rather than touching child views. I expand group 1, map child (1, 0) to a flat position with getPackedPositionForChild and getFlatListPosition, then call performItemClick. This avoids depending on rendered rows. The screen must handle a click with a null view and return the child's name to the receipt. The test pins that "牡丹厅" ends up in cashier_table_number. The mock area and table data in the other test files probably needs matching entries, which still needs a look.